The searcher handling in IndexWapper breaks under concurrency and after index changes. When getIndexSearcher picks up a changed index, the reader it returns is not reference-counted the same way as in the unchanged case, so releaseIndexSearcher can close a reader that is still the live one. When the refresh fails and the index is reopened from the directory, the old reader is never closed. The batch-processing refresh can also swap the searcher while another thread does the same. Queueing methods drop the thread's interrupt status. Searches should keep working reliably without leaks.

Right now getIndexSearcher is synchronized and calls IndexReader.openIfChanged. In the unchanged branch it calls incRef on the current reader, which is meant to balance releaseIndexSearcher. When a new reader comes back, though, it closes the old one, wraps the new one in a fresh IndexSearcher and returns it with no extra reference. The caller's later release then probably drops the searcher's own reference, and the next search hits a closed reader. The catch path has the same gap: it opens a new reader from FSIndex.getDirectory() without incRef and simply overwrites searcher, leaking the previous reader. Separately, the batch method near the top runs its own openIfChanged/close/replace sequence without holding the monitor, so it can race with getIndexSearcher and close a reader the other thread just swapped in.

My plan is to make every path that hands out a reader add one reference. In the changed branch I call incRef on the new reader after building the searcher. In the fallback I keep a handle on the old reader, open the new one, incRef it, and only then close the old one. Closing it only drops our own reference, so callers still holding it through their own incRef should probably keep a usable reader until they release it. I still need to confirm that releaseIndexSearcher calls decRef. For the batch refresh I wrap only the swap in synchronized(this), so it uses the same lock as the synchronized getIndexSearcher without holding the monitor for the whole batch.

In addToDeleteList and addToInsertList, an interrupted put currently just logs. I restore the flag with Thread.currentThread().interrupt() so callers can see it. Tests should cover several things: get, release, then search again after an index change without hitting a closed reader; force the reopen path and check that the old reader's reference count drops; run the batch refresh and getIndexSearcher concurrently; and check that the interrupt flag is still set after put is interrupted.